AlertConfig does not compile as it stands. Its callback field is declared with the type name AlertConfig$AlertConfigCallback, which nothing in the source declares, and callers have no fluent way to assemble a config. I want a callback type that callers can implement, so the JSON-patch decision can be answered at runtime, and a builder for setting the config's options. Other classes in the project need the same kind of repair.

Today AlertConfig holds its flags directly: autoDataTransformToRule, refreshConfig, disableDiff and defaultJsonPatchEnable. isJsonPatchEnable() asks callback.isJsonPatchEnable() when a callback is set and otherwise returns defaultJsonPatchEnable. The callback field is typed with a dollar-sign name that no source file declares, so the reference cannot resolve. The fix is to declare the callback interface as a nested member, AlertConfig.AlertConfigCallback, and refer to it with dot syntax. That matches what I am doing in NodeEvent and CreateMoneyBillReq. A top-level class with a dollar in its name would technically work, but it would be odd to use and unlike the rest of the project.

The nested Builder offers setters for auto-transform, refresh config, disable-diff and the callback. It has no setter for defaultJsonPatchEnable, so that field keeps its default unless it is set some other way. create() returns the one config the builder holds, not a copy, so a setter called after create() still changes a config that has already been handed out. I will document that. Tests should check that isJsonPatchEnable() falls back to defaultJsonPatchEnable when no callback is set, and that it asks the callback again on every call when one is set. Other usages of the dollar-form name probably need a look too.